PageSelectCallback implements an unclear one-argument interface, `l`, through an untyped method `k` that casts its Object argument and returns null. It should become an ordinary typed Kotlin function callback, so callers get compile-time checking and a proper Unit result rather than an unchecked cast and a null.

Today PageSelectCallback implements `l` with a method `k(Object)`. The method casts its argument to a raw SelectedValueMap, sets the selected value to `main.tabSelectedIcons[index]`, and returns null. Whatever calls it sees only Object in and Object out. A wrong argument fails at the cast, and the null return breaks the Unit contract that Kotlin callers expect. I am moving it to Function1 over SelectedValueMap<Integer> with a Unit result. `invoke` then takes the map directly with no cast and returns Unit.INSTANCE. The doc line saying it always returns null goes, because that is no longer true. The index bound on tabSelectedIcons is unchanged, and it still reads the array at call time.

MainStateCallback, the JSON item adders and the other `l` implementers move the same way, so they stay consistent. Every site that passes these callbacks in still needs a look to confirm it now expects a Kotlin Function1. A test should invoke the callback on a map and check that the selected value is the icon at the given index and that the result is Unit.INSTANCE.